The Leanback player glue for TV playback is written against short, unclear type and method names, such as a base class z0.d_2 and actions like i1_2.h_2 with calls like o(1), q(...), s(...) and K(...). None of these match the public androidx Leanback API, so the class is hard to read and does not line up with the adapter and player code around it. I want this class expressed in the standard Leanback playback API names, with unchanged behaviour: the same controls in the same order, the same click handling, and the same progress bar colour.

Today the glue extends z0.d_2 parameterised on LeanbackPlayerAdapter. It holds seven action fields typed as nested classes of i1_2: play/pause, rewind, fast-forward, thumbs down, thumbs up, repeat and closed captions. The constructor builds all seven and calls o(1) on both thumbs actions. When an action is clicked, isControlAction routes it to handleControlAction, which calls rewind() or fastForward() or, for an i1_2.b_2 multi-action, calls m() to move to the next index. It then looks up the action's position in the primary actions adapter with s(...) and, if that position is not negative, calls t(index, 1) on it. The overridden l(...) adds four actions to the primary adapter with q(...). m() casts the superclass presenter to m1_2 and calls K(...) with R.color.primary_light, and n(...) only calls super.

The problem is readability and consistency. The names say nothing about their role, and the adapter alongside this class is being moved onto PlayerAdapter, PlayerAdapter.Callback and the ExoPlayer types. The glue's generic bound and the methods it overrides have to match that. So I map each name to its Leanback meaning. The base is PlaybackTransportControlGlue and the actions are the PlaybackControlsRow nested actions. o becomes setIndex, m on the multi-action becomes nextIndex, and the adapter type is ArrayObjectAdapter, with q as add, s as indexOf and t as notifyArrayItemRangeChanged. getControlsRow().m() becomes getPrimaryActionsAdapter(), and the three overrides become onCreatePrimaryActions, onCreateRowPresenter and onCreateSecondaryActions. The presenter is a PlaybackTransportRowPresenter, and K is setProgressColor.

I could keep the odd names and only fix the parts that break against the reworked adapter, but that would leave this class split between two vocabularies. What matters is that each mapping keeps the same semantics. In particular, onCreatePrimaryActions must still call super first and then add play/pause, rewind, fast-forward and repeat in that order. The thumbs and closed-captions actions must stay created but not added, as the comment says. onActionClicked must keep the exact @Override signature taking Action, or it silently stops overriding.

There are several edge cases. removeActionItem ignores a null adapter and acts only when the index is zero or more. Despite its name, it only notifies a one-item range change and does not remove anything, and I keep that check-then-notify logic as it is. The presenter cast still throws ClassCastException if the superclass ever returns a different presenter type, and the comment should name the real type. getResources().getColor(int) stays as it is. onCreateSecondaryActions still only delegates, even though its parameter is named primaryActions.

Other code has to line up too. LeanbackPlayerAdapter now extends PlayerAdapter, which is what the generic bound on the glue needs. PlayerActivity and other callers probably construct this glue with a context, adapter and listener, and their imports should be checked so they agree. The OnActionClickedListener interface and the rest of isControlAction, which are not part of my edits, still need a look to confirm they reference only the action fields and the Action type.

A test should pin down the behaviour. After the glue attaches, the primary actions adapter should hold, after whatever the superclass adds, play/pause, rewind, fast-forward and repeat in that order. Clicking rewind or fast-forward should call rewind() or fastForward(). Clicking a multi-action such as thumbs up, if it ever reaches the adapter, should advance its index and raise an item-range-changed notification at its position. The row presenter should come back as a PlaybackTransportRowPresenter with the progress colour set to primary_light. At minimum, the module must compile against the Leanback library alongside the updated adapter.